The match listener interface uses names that describe a generic item or file loader: load start and finish, item selected, updated and changed, onError4, success, cancel, retry. It is really used for match connect, exit match, and finishing the current match to match the next one. Callbacks and parameters should be renamed to say what they report, so callers and implementers stop guessing.

Today ItemCallback's method and parameter names do not match how MatchPresenter uses them. In requestMatch, the first subscription calls onCancel(gid), the disconnect result calls onRetry(gid), and the final failure calls onItemChanged(-1, message, gid). So the declared "processText" actually carries an error message and "filePath" carries a room id. requestRematch similarly calls onError4, onSuccess and onItemUpdated. The connect path uses onLoadStart and friends, and NewLiveFragment toasts the second argument of onItemSelected, so that argument is an error message too. I want names that say which request each callback belongs to and what stage it reports: start, success or failure. The parameters should be errorCode, errorMessage and roomId, in the order the presenter already passes them.

This is a pure rename, and no call order changes. Every call site in MatchPresenter and every implementer, at least NewLiveFragment, must be updated together, and any other implementers still need a look. Where the fragment renames parameters in neighbouring callbacks, it should keep the same values flowing. The existing tests should still show that the final failure reports -1 with the message and room id. They should also show that the start callback fires only when attempt <= 1.